The callback class AppCallbacks refers to ExoPlayer types by opaque names: an import of A_2, the creator interface f_2.a_2, the return type f_2, and a single-letter method f. Because of this, it is hard to see that the class builds a rating object back from a Bundle. These references should use ExoPlayer's readable names so the class reads and compiles consistently with the other callback classes.

Today AppCallbacks imports com.google.android.exoplayer2.A_2 and implements com.google.android.exoplayer2.f_2.a_2. Its override f(Bundle) returns an f_2. It checks that base-36 key "0" holds 3, and field "1" decides whether field "2" is read or the no-argument constructor is used. That behaviour is a Bundleable.Creator's fromBundle, and the imported class is probably ThumbRating, given that tag 3. So I am renaming the interface to Bundleable.Creator, the method to fromBundle, the return type to Bundleable, and the import to ThumbRating. This matches what CompatCallbacks (StarRating, tag 2) and CallbackDispatcher (PercentageRating, tag 1) get in the same sweep.

The alternative is to keep the short names and only add comments. That would not work: the interface and method names must match the renamed ExoPlayer types, or the class stops compiling once those types change. The body stays as it is, so the argument check and the choice of constructor are unchanged. Anything else in the project that still calls f on these creators needs a look. A test should pin down that a bundle with tag 3 comes back as the same rating, both with and without field "2", and that any other tag fails the argument check.